The account and password presenters still build their Rx request chains against the older scheduler-provider interface: they hold a BaseSchedulerProvider and call io() and ui(). The project is moving to SchedulerProvider, whose accessors are ioScheduler() and mainScheduler(). Every presenter should use that provider, so there is one scheduler abstraction to maintain and to swap in tests. Threading must not change. Requests still subscribe on the io scheduler, and results, progress calls and error handling still reach the view on the main thread.

Each request in VerifySmsCodeForAccountPresenter (getMaskMobileV2, sendSmsForPasswordV2 and verifySmsPassword) does the same thing. It composes handleResumeResult, then calls subscribeOn(mSchedulerProvider.io()) and observeOn(mSchedulerProvider.ui()). After that come onErrorResumeNext or doOnSubscribe and the subscriber. The fix is a rename at each call site: io() becomes ioScheduler() and ui() becomes mainScheduler(). Operator order stays exactly as it is. The doOnSubscribe blocks sit after subscribeOn, so they run on the subscribing thread, and reordering anything would change when progress shows. Whether this file needs an import or field-type change depends on how mSchedulerProvider is declared, since it calls io() and ui() today. I still need to check which type mSchedulerProvider is declared as here.

The sibling presenters need more work. VerifyTenantAndAccountPresenter, VerifySmsPresenter and SmsVerifyPresenter declare the field, and in one case a constructor parameter, as BaseSchedulerProvider. They have to switch to SchedulerProvider and drop that import. Because SmsVerifyPresenter's constructor signature changes, its callers probably need updating as well. SmsVerifyPresenter also has a nested captcha retry that calls subscribeOn(io()), and that call needs the new name too.

In VerifySmsPresenter, AccountGlobal.INSTANCE.getAccountParams() now returns AccountParams instead of BizInitParams, so the local variable type and the import follow that change. I also need to search for any remaining io() or ui() calls so nothing still references the old interface. A test should inject a provider with immediate schedulers. It should assert that each flow shows progress, then delivers success or failure to the view and hides progress, just as it does today.